The JAXB-generated setters in EndpointStudyRecord, and in the sibling record classes, cast their argument to the type it already has before storing it. One example is `this.textint = ((JAXBElement<String>) value)`. The cast does nothing, it adds noise across many nested classes, and linters and IDEs flag every one. A few comments also explain that "the cast has no effect at runtime," which only makes sense while the cast is there. Please drop these redundant casts so each setter is a plain assignment. Behaviour must not change, and the comments should stay accurate afterwards.

Today every one of these setters takes a `JAXBElement<String>` parameter and assigns it to a field through an explicit cast to `JAXBElement<String>`. Examples are `setTEXTINT`, `setLISTPOPTXT`, `setFREETEXTBELOW`, `setID`, `setIDENTIFIERTXT`, `setTESTMATFORMTXT`, `setLISTPOPFIXTXT`, `setLISTSELFIXTXT` and `setTEXTAREABELOW`. The parameter's static type already matches the target, so the compiler emits no checkcast for it. The cast is a pure identity. The same pattern shows up with `JAXBElement<Object>` in the other record classes, for example `setGENDATASOURCEHD` and `setTESTMATHD`. There the parameter type also already matches the field it feeds.

The cause is simply how this code was produced. The casts were never needed, and they now trigger "redundant cast" warnings in every nested class. Because the classes are deeply nested and the pattern repeats dozens of times per file, the warnings drown out real ones.

I'm choosing the simplest fix: replace each cast expression with a direct assignment, `this.x = value;`. I considered two alternatives. One is suppressing the warning with `@SuppressWarnings` on the class. The other is leaving the casts and tuning the linter. Both keep the noise in the source. Another idea the code suggests is copying the `JAXBElement` defensively. That would change semantics, because the existing comments state explicitly that the caller's wrapper is kept by reference and that later changes to its value or nil flag show through. Those semantics stay as they are.

For edge cases, a null argument still stores null. Per the comments, null drops the element (for example LIST_POP_TXT or LIST_SEL_FIX_TXT) from the output. For `setREM`, the comment says null drops only the inner REM element while the outer one is still written. A wrapper with its nil flag set is still kept and still differs from null. None of this depends on the cast. I also check each field's declared type. If any field were declared more loosely, dropping the cast would still compile, because assigning to a supertype needs no cast. If a field were declared more narrowly, the cast would not have compiled in the first place. So plain assignment is type-correct everywhere the parameter type matches the field. I'll let the compiler confirm that across all touched files. One spacing variant, `(JAXBElement<String>)` without the space, needs the same treatment.

Other things have to change too. Comments that begin "The cast does no conversion at runtime" or "The cast has no effect at runtime" must lose that sentence, and the rest of each comment should read naturally. This applies to `setTEXTINT` here, and to `setGENDATASOURCEHD` and `setREM` elsewhere. The remaining comments about reference sharing, null handling and element-name matching stay accurate and stay put. The change spans this file and several sibling record classes. I'll search the whole project for the cast pattern so none are missed, and I'll check whether any generator configuration would reintroduce the casts on regeneration.

A test should pin down that behaviour is unchanged, even though the edit is mechanical. After calling a setter, the getter should return the very same `JAXBElement` instance, checked by identity and not just equality. Mutating that instance afterwards should be visible through the getter. Setting null should omit the element on marshalling, while a nil wrapper should produce a present nil element. A marshal/unmarshal round trip of an existing sample record should produce identical XML before and after.